The function signatures in the xquery functions package have nowhere shared to get their argument and result types. Each signature has to build or repeat its own sequence type. Meanwhile the expression layer is moving to a smaller expression interface, and those function classes are being updated to match. The wanted outcome is one shared catalogue of standard sequence types that covers every type these signatures need. That includes an optional numeric, a numeric sequence and untyped atomic, plus a named type for each signature role. For now each role type should accept any sequence of items, so no call is rejected when the signatures change.

This class already holds the common prebuilt sequence types. Each one is a public static final field, built through SequenceTypeFactory.occurrenceType or a direct constructor. Two examples are repeatingNodeOrAny, a repeating choice of node-or-any, and repeatingAny. The catalogue has no optional or repeating numeric type, even though numericUnionType is there to build one from. It also has no standalone untyped-atomic sequence type. The function signatures being reworked need all of these, along with types for their various argument and result roles.

I'll build the numeric variants with occurrenceType over numericUnionType, using the OPTIONAL and REPEATING cardinalities. Untyped atomic will be an AtomicValueSequenceType with a null context over XSDL.UNTYPED_ATOMIC. I still need to check that AtomicValueSequenceType and XSDL are imported here and that the constructor accepts a null first argument.

For the role types, I could narrow each one to a precise type now, or have the signatures use repeatingNodeOrAny directly. Nothing currently narrows these arguments or results beyond "any sequence of items", so precise types would be a guess. Even so, I still want one named constant per role: an extra arg, a case, a typed pair result, a variadic arg and so on. Each constant is simply an alias of repeatingNodeOrAny. Signatures then say what a slot means, and one role can be tightened later without touching every caller. A short comment will note that all of them are deliberately any-sequence.

Static initialisation order matters here. Every alias has to sit after the declaration of repeatingNodeOrAny, or it would read null. Likewise numericUnionType has to be initialised before the numeric variants; I believe it is declared earlier, but that needs a look. The function classes that should use these names need updating too. So do the Expression-to-Expr signature changes already under way in that package.

A test should check a few things. Every role constant must be the very same instance as repeatingNodeOrAny, and none may be null, which catches any ordering mistake. The optional numeric type should report OPTIONAL cardinality and the numeric sequence REPEATING. The untyped-atomic type should resolve to the xs:untypedAtomic item type.